The interactive launcher, which drives the app under Robolectric through typed commands, cannot get through the live-streaming screens. A SurfaceView never gets a surface. Video and sound never play. No camera is available. A permission request goes unanswered, so the screen waits forever. Tapping a row in a plain list does nothing, because the rows are not clickable themselves and the list's item click is never fired. The launcher should act as a real device does here: surfaces appear, media plays for a while, back and front cameras exist, the user allows requested permissions, and tapping a list row opens it.

Today the launcher pushes StartPageActivity and then loops on typed commands. Its idle() runs the main looper and a few 16 ms frames. Tap finds a view and walks up the parents until it reaches something clickable or something with a click listener, then calls performClick. Nothing in that path stands in for the parts a device supplies on its own. Robolectric's SurfaceView never reports a surface, so code that waits for surfaceChanged to start a camera preview or a player stalls. ShadowMediaPlayer has no media info, so preparing a source probably fails. ShadowCamera has no cameras registered. A requestPermissions call is only recorded and never answered. A list row usually has no click handling of its own, so the upward walk goes past the AdapterView and clicks whatever is above it, or the row itself, and onItemClick never fires.

I handle each of these in the session setup and in idle(). At start I register a MediaInfoProvider that gives every source 15000 ms of duration and no preparation delay. I also add CameraInfo for facing 0 and 1, with the usual orientations of 90 for the back camera and 270 for the front. Both go in before the first activity is built, because screens may open the camera or player in onCreate.

For surfaces, idle() walks the top decor view after looper.idle(). For each SurfaceView that is shown and has a nonzero width, it calls emitSurfaceChanged on the fake holder with the view's size. I keep a weak set of views that have already been given a surface, so each one gets the callback once rather than on every idle. Re-emitting would likely restart previews over and over. Weak references let finished screens' views be collected. When a finished activity uncovers the one below and that one is restarted, I clear the set. Its surfaces would be recreated on a device, so it should get the callback again.

For permissions I read the top activity's last requested permission from ShadowActivity. If it differs by identity from the last one I answered, I grant the permissions on the application and then call onRequestPermissionsResult with an all-zero array, which means PERMISSION_GRANTED for every entry. I remember the request object so the same request is not answered twice across idles. I also print which permissions were allowed, so the transcript shows it happened. The alternative of granting everything up front would skip the app's request-and-result path entirely, so the flow the screen actually runs would never be exercised.

For list taps, inside the walk up the parents I check whether the current view's parent is an AdapterView. If it is, I take the position with getPositionForView, call performItemClick with that position and the id from getItemIdAtPosition, and return. The check only runs while the view is not itself clickable and has no listener. A row with its own clickable children still gets its normal click, and header views still resolve to a position through the same call.

The class doc comment has to describe these device behaviours. A test should pin down the following: a shown SurfaceView gets surfaceChanged exactly once, and again after its screen returns to the top. A requested permission ends up granted with one callback. A tap on a list row text reaches onItemClick at the right position, header offset included. The live screens' own tests rely on the same 15-second media info and surface behaviour, so they are the natural place to check it end to end.